The update callables bind their parameters to statements with the value first and the index second, e.g. bindLong(this.id, 1), and hand statements back through an unclearly named f method. Room's SupportSQLiteStatement takes the 1-based index first, so these calls have the arguments backwards. The statement calls should follow the standard index-first binding and return statements through the standard release, so the id lands in the right parameter.

Both branches of UpdateCallable acquire a statement from a SharedSQLiteStatement, one from recordingDao.metadataAdapter (cast through StatementQueries) and one from channelDao2.groupDeleteAdapter. Each then calls bindLong(this.id, 1) and, in a finally, returns the statement with f(acquire). The real SupportSQLiteStatement.bindLong takes the index first and the value second. As written, 1 goes in as the value and the id as the index. I fix both binds to bindLong(1, this.id) and replace f with release, the standard method that hands the statement back. I'm not adding a wrapper or adapter layer. Other callables such as FlagWriteTask, ReminderWriteTask, PlaylistUpdateTask and StagingUpdateCallable, plus the Kotlin query builders, get the same index-first and release treatment, so the whole codebase uses one API.

The transaction structure stays as it is. The outer finally still returns the statement even if a transaction call throws, and both branches still return Unit.INSTANCE. Still to check: whether `StatementQueries` really extends SharedSQLiteStatement so the cast and release resolve, and whether any remaining f or value-first calls exist elsewhere. A test should run each branch against an in-memory database and assert that only the row with the given id is updated or deleted.